ProgressBarLayout, along with sibling custom views like CurvedConstraintLayout and the toolbars, reads its XML attributes through a separate hand-kept styleable holder in app.startup rather than the generated resource styleables. We want the views to read their declared attributes directly from the resources, so attribute handling stays tied to what is declared in XML.

Right now ProgressBarLayout calls obtainStyledAttributes with CustomViewStyleables.ProgressBarLayout and reads index 0 as a boolean, defaulting to false when the attribute is absent. When attrs is null the whole expression falls back to true. The problem is the detour through CustomViewStyleables, a separate holder whose arrays have to stay in step with the declare-styleable definitions by hand. If they drift, index 0 could end up pointing at the wrong attribute. The fix is to pass R.styleable.ProgressBarLayout and drop the import. I'm assuming R resolves here without a new import, since this file uses no explicit R import. That still needs a check, because SolveliaCustomToolbar gets one.

I'm keeping the positional getBoolean(0, false) and leaving the null-attrs default of true as it is. I'm not moving to the generated R.styleable.ProgressBarLayout_* index constants, because that would be a wider change than this one needs. Index 0 only stays correct if the ProgressBarLayout declare-styleable has the intended boolean first, so that ordering needs a look. The same swap happens in the other custom views, and CustomViewStyleables may become removable once nothing references it. A test should inflate the layout with the attribute set, then without it, and without any attrs at all, and check the three resulting values: the attribute's value, false, and true.